The exam-info ViewModel no longer compiles against the exam-info repository, which is now written in Kotlin. It still reads the guide type, land info and upload token as if they were Java bean getters. It also declares its LiveData with nullable element types that do not match what the repository returns. Its nullable article, comment and id arguments cannot be passed to repository methods that take non-null strings. I want the ViewModel and repository to build together again, with the types lining up end to end and callers able to pass possibly-null ids as they do today.

Today ExamInfoViewModel reaches into ExamInfoRepository in two styles. Some members it reads as properties: examInfoGuideType, examInfoLand and uploadToken. That form only works when Kotlin sees a Java getter. Now that the repository declares getExamInfoGuideType(), getExamInfoLand() and getUploadToken() as Kotlin functions, that synthetic property access is not available, and the calls have to become explicit function calls. examInfoNewsListResult and examInfoCommentsResult are also read as properties. They are probably real Kotlin properties on the repository, so I leave them alone, but I still need to confirm that they resolve.

The second problem is the element types. Every ViewModel accessor declares something like MutableLiveData<BaseResult?>?, while the repository functions return MutableLiveData<BaseResult>, with a non-null element. MutableLiveData is invariant in its type parameter, so MutableLiveData<BaseResult> is not a MutableLiveData<BaseResult?> and the return statements fail to type-check. I could make the repository declare nullable elements instead. But the repository is the source of truth, and the values it posts come from parsed responses, so the non-null element fits better. I drop the inner question mark in the ViewModel for the news list, detail, comments, upload token, publish, delete, like, unlike and reply-list results. I keep the outer nullable return, so callers that already handle a null LiveData need no change.

The third problem is the arguments. The ViewModel takes id, articleId, commentId, content and similar values as String?, and it passes them straight through. Adding !! in the ViewModel would turn a missing id into a crash at the call site. Repeating the null checks in every activity is noisy. So the repository parameters for these methods become String?. Because those values go into the request map, the maps become MutableMap<String, Any?>. That also takes a token from BaseLibApplication.getUserToken() without complaint. The same widening applies to ErrorRecordRepository and ExercisesViewModel, which call the same kind of code. I still need to check which other ViewModels call those repositories.

One edge case is a null value inside the map. A null id or articleId now reaches RxHttp's addAll instead of failing earlier. I still need to check whether RxHttp drops null entries or sends them as empty fields. The publish path already guards commentedId and images with TextUtils.isEmpty before using !!, so that part keeps behaving as it does now. Another consequence is on the observer side. Activities or fragments that observe these LiveData with Observer<X?> may need their type arguments adjusted, and I have to check every call site of getExamInfoDetailResult, getClickLikeResult and the rest.

As for tests, the main check is that the module compiles with the ViewModel and repository together. Beyond that, a test should confirm that getExamInfoDetailResult, getDeleteTopicCommentResult and getClickLikeResult return a fresh LiveData on each call. It should confirm that getExamInfoNewsListResult and getExamInfoCommentsResult return the same instance each time, as the comment on getExamInfoNewsListResult promises. And it should confirm that a null id reaches the request map under its key, next to the token, without throwing.